The settings screen lists avatar, nickname, about, clear cache and logout, but it has no way into the security page or the bank card page. Tapping the avatar or nickname rows also does nothing. Users need to reach all four pages from settings, and return from each one.

SettingsFragment builds its rows from a list of SettingsEntry values. The avatar and nickname rows carry the ids -1 and -2. The callback dispatcher navigates only when an id is greater than zero and ignores ids of zero or below, so those two rows go nowhere. Security and bank card have no rows at all. The simplest fix is to add two entries that use the R.id.securityFragment and R.id.bankCardFragment destination ids directly, with a height of 56 like the about row, and place them before about. The positive-id path then handles them without any new code.

For avatar and nickname, I would rather keep the sentinel ids than renumber them. That means teaching the dispatcher to map -1 and -2 to the avatar and nickname destinations. Other non-positive ids stay ignored. The SettingsEntry doc comment needs updating to match.

A test should open settings and tap each of the four rows. It should check that the matching screen shows with its title, go back, and confirm the settings row is still present.